The binding implementation for activity_breakfast_coupon is named HomeDataBindingImpl. That name suggests a home layout, though the class extends BreakfastCouponBinding and binds a BreakfastCouponPresenter. Anyone reading the mapper or the class is misled. The implementation should carry a name that matches its layout and base class. The mapper should still build it for the activity_breakfast_coupon tag.

Today the mapper's LAYOUT_ACTIVITY_BREAKFAST_COUPON case checks for the "layout/activity_breakfast_coupon_0" tag and returns a new HomeDataBindingImpl. The comment above the switch even uses this pairing as its example of a class name that does not follow its layout. The implementation class extends BreakfastCouponBinding, and its javadoc says it binds to "the home layout". So the Home name is just a misnomer. Renaming the class to BreakfastCouponBindingImpl lines it up with its base class. Keeping the old name and only fixing comments would leave the confusion in place.

In the mapper I need to swap the import and the constructor call, and the tag check and the IllegalArgumentException text stay as they are. The switch comment still needs an example of a real mismatch. item_home_sell_card building SaleCardBinding looks like one, but I should confirm that pairing before citing it. In the class itself, the javadoc, both constructors and the qualified BreakfastCouponBindingImpl.this.viewModel reference in the text-change listener all change. The slot count of 33 and the field count of 10 do not. I should search for any other reference to HomeDataBindingImpl. A test should inflate activity_breakfast_coupon through the mapper and assert that the result is a BreakfastCouponBindingImpl.